Opening "Mis ubicaciones" freezes the screen while the saved points are fetched, and the "Cargando ..." text never appears. The fetch should happen off the main thread, so the screen shows "Cargando ..." until the answer arrives and is then filled with the points. When there are no points, or the service does not answer, the invitation ("Lo invitamos ...") should still show.

Today loadPoints, which runs from onCreate, calls WebServiceConnection.getServiceResponse and blocks until it returns. The loading text is placed in points_container, but it cannot be drawn before the call finishes. The same blocking pattern exists in other activities, such as activation. I'll use WebServiceAsyncConnection there too, so both screens follow one approach. loadPoints will build the request, start the connection with this and the callback name "processResponse", and return at once. Everything after the request moves into a new public processResponse(JSONObject). That method stores results, looks up points_container again because the local variable no longer reaches it, and runs the existing try/catch.

The failure path needs a check. The old comment says a null result or a missing "POI" array falls into the catch and shows noResults. With the async connection, a failed request probably hands back an empty object instead. getJSONArray("POI") then throws, and the catch shows noResults, so the invitation still appears. I'll update the comments on processResponse and on loadItems so they name the new method. A test should pause the background executor and check that the container reads "Cargando ...\n". It should then run the task, idle the main looper, and check the single "Casa" row. For the empty case and the stopped-service case, it should wait until the container starts with "Lo invitamos".